Our Android activities, fragments and adapters still cast every `findViewById` result to its view type, for example `(DrawerLayout) findViewById(...)` or `(TextView) headerView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one, and they clutter files like ChatActivity that look up many views. We want the codebase free of these redundant casts, and of similar needless conversions nearby, so that warnings stay meaningful and the code reads cleanly. The app must behave exactly as it does now.

ChatActivity looks up its views in many places: the navigation view and the messages RecyclerView in onCreate, the message input EditText, the visitor-info DrawerLayout in several lifecycle methods and in the broadcast receiver, and a run of TextViews on the drawer's header view filled in onDrawerOpened. Every one of these lookups wraps `findViewById` in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each cast redundant, and each one produces an inspection warning.

The fix is to drop the cast and let the declared type of the variable or field drive inference. That works for locals like `tv_visitor_name` and for fields like `mMessagesView`. It also works on `headerView.findViewById`, because `View.findViewById` is generic too. Behaviour does not change. Inference still inserts a checkcast at the assignment, so a wrong type still fails with a ClassCastException at the same point. I am not adding `requireViewById`, null checks or view binding. Those would change semantics or scope, and this should stay a mechanical cleanup.

A few spots need care. Three of the DrawerLayout lookups are split across lines, with the id argument on a continuation line. Only the cast token goes; the layout of the call stays as it is. In onResume there is `if (drawerLayout != null && drawerLayout instanceof DrawerLayout)`. The instanceof is now plainly redundant as well, but I leave that condition alone and keep this change to the casts. Any use of the result that is not a plain assignment, such as passing `findViewById(...)` straight into a method argument, might not infer the type I want. Every case in this file is a plain assignment to a typed variable, so inference is unambiguous.

The same pattern runs through the other classes. MainActivity has the toolbar, drawer, navigation view and the SwitchCompat action views. ActiveChatsFragment has the RecyclerView, Toolbar, ProgressBar and ImageView. MessagesAdapter's ViewHolder and AboutUsActivity need the same edit. While in those files I also clean up neighbouring noise of the same kind. In ActiveChatsFragment, `setAlpha((float) 0.4)` becomes `0.4f` and `(float) 1` becomes a plain `1`. In MainActivity's onResume log line, `String.valueOf(...)` around a boolean inside string concatenation is dropped. These are equally free of behavioural effect, since concatenation already converts the boolean.

The minimum SDK and support library versions still need a look. The generic `findViewById` comes from API 26 / support library 26, and `AppCompatActivity.findViewById` and `Fragment`/`View` lookups must resolve to the generic form or the build fails. I expect the project already compiles against a new enough SDK, but I will confirm with a full build. I will also sweep the remaining files with the inspection so no casts are left behind.

There is no new logic to test, so the test that matters is that the project compiles cleanly and the redundant-cast inspection reports nothing. For a behavioural check, opening ChatActivity should fill every visitor-info TextView in the drawer header. Sending a message should still read from the input view. Returning a shortcut should still set its text. The drawer should lock closed on disconnect and unlock on reconnect. The active-chats list should still dim to 0.4 alpha when disconnected and go back to full opacity when connected.